The EXIF orientation check in the special-photo screen compares against the bare literals "Orientation", 1, 3, 6 and 8. These are hard to read and easy to get wrong. It should use the named ExifInterface constants instead, with rotation behavior staying exactly the same.

In PicSpecialActivity, when an EXIF stream is available, the code reads the orientation attribute by the string "Orientation" with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else to 0. The existing comment explains that mapping, but the numbers are still opaque in the condition. A typo in the tag string would fail silently and give the default, so nothing would rotate. The fix is to use ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the comparisons.

These constants hold the same values, so behavior does not change. The else branch still sets degree to 0 for flips, transposes and undefined values. The missing-stream case is outside this block and stays as is. I need to check which ExifInterface the file imports, since its constants are what get referenced. A test should check that orientations 3, 6 and 8 still give 180, 90 and 270, and that other values give 0.